The block classes carry casts that do nothing. The spreadable slab block casts WATERLOGGED property reads to Boolean and the block position's y to double before subtracting it from the hit location's y. The redstone slab, wall and stairs constructors cast the default state they build to BlockState. None of these casts changes behaviour. They clutter the code, make readers wonder whether they matter, and draw redundant-cast warnings. The wanted outcome is the same placement, replacement, fluid and neighbour-update behaviour, with the needless casts gone.

In SpreadableSlabBlock, two spots test whether the click landed in the upper half of the block. One decides whether placement yields a top slab. The other, in the replacement check, decides whether a bottom or top slab accepts the click. Both subtract the block position's y from the hit location's y and compare the result against 0.5. The y is written with a (double) cast, but Java already widens an int to double when it meets a double in arithmetic, so the cast has no effect. The fluid-state lookup and the neighbour-update method both read WATERLOGGED through a (Boolean) cast. Since the property is typed as boolean, the getter probably already returns Boolean, and the cast is redundant there too. The redstone slab, wall and stairs constructors cast the result of setting POWER to 15 on the base state to BlockState. That value is most likely already a BlockState, which would make that cast a no-op as well.

I am only dropping the casts and leaving every expression and condition as it is. The 0.5 threshold stays, and so do the DOWN/UP direction checks and the water tick scheduled before the inherited update. A broader cleanup of the surrounding logic is not needed to remove the noise. It is also riskier, because the slab placement rules are easy to get wrong.

The one thing to confirm is that each cast really is redundant and the code still compiles without it. In particular, the WATERLOGGED and POWER lookups need to be generically typed, so that removing the cast neither breaks type inference nor changes auto-unboxing. Tests should check four things: placement on top, bottom and the upper or lower half of a side gives the same slab type as before; merging a slab into a double slab still works; waterlogged slabs report water; and the redstone blocks still default to power 15.